The unit-dimension type that parameters use to pick metric or US units is called `Dimension2`. The name reads like a leftover and says nothing about what the type holds. Every parameter declaration in the model code repeats that name. The dimension type should get a descriptive name, used the same way across the codebase. Parameter bounds, units and behaviour must not change.

Every ParameterValue, every addValue call and every ParameterKind constant takes a `Dimension2` constant: LENGTH_MEDIUM, LENGTH_SHORT, VOLUME_SMALL, VOLUME_LARGE or NON_DIMENSIONAL. These sit next to the metric and US unit strings such as "METERS"/"FEET" and "1000 M3"/"AC-FT". What the type does is clear. It names a unit dimension. The trailing "2" gives no hint of that, so I'm renaming the type to `UnitDimension` in package hms and keeping every constant name as it is.

In ReservoirSediment, that means changing the import and the four constructor arguments for elevationAtCapacity, annualInflowVolume, constantA and constantB. The bounds, decimal counts and unit strings stay the same. I'm not adding an alias or a deprecated `Dimension2` shim. That would leave two names for one concept, and this is one project that can be changed all at once. The same edit is needed in ParameterKind, BaseRoute, SpecifiedOutflowRoute, PipingDamBreach, RadialGate and any other file that imports the old type, so a project-wide search is needed. A compile is the main check. A test could also confirm that a ParameterValue built with `UnitDimension.VOLUME_LARGE` still converts between "1000 M3" and "AC-FT" as before.